The dialog-style window background and the loading popup background are set with a bare magic number, 0, to make them see-through. That intent is hard to read and needs a comment to explain. Both should state transparency by name so the code explains itself, with no change in behaviour.

In BaseActivity, applyDialogStyle gives the window a ColorDrawable built from the integer 0, then adds FLAG_DIM_BEHIND, centres it and sets its width to 90% of the screen's short side. The Loading popup does the same thing with its background and carries a comment saying that color 0 is fully transparent. The literal works because 0 is an ARGB value with zero alpha, but a reader has to know that. Color.TRANSPARENT is the framework constant for the same value, so using it keeps the behaviour identical and makes the intent clear.

I'll import android.graphics.Color in both files and swap the literal in both places. In Loading I'll reword the comment so it no longer explains what the number means. I'm leaving the dim flag, gravity and layout as they are. There is no behavioural edge case. At most, a check should confirm that both backgrounds still render fully transparent.